In the news feed, the default check-in alert message fills its name placeholder through a lookup that only covers cubs. When a parent posts the check-in, that lookup can come back null, and the message then fails instead of showing the poster's name. The message should name whoever posted it, whether parent or cub.

In NewsFeedListAdapter, the fallback check-in message takes the string check_in_alert_default_string and replaces "NAME" with mMamaBearUtil.getCubName(alert.userId). The existing comment already warns that String.replace throws a NullPointerException when getCubName returns null. Since the poster of an alert can be a parent, getCubName is the wrong lookup. I want getUserName, which is probably meant to resolve any user id. That mirrors how SettingsPageView is moving from getCubImage to getUserImage for guardian and mama rows. I keep the literal replace on "NAME" and do not route this through formatHtmlMessageString, because those strings use CHILDNAME, and replacing inside them would leave "CHILD" in front of the name.

I still need to check what getUserName returns for an id it does not know. If it can return null, replace would still throw, so a non-null fallback may be needed. I will update the comment to say why getUserName is used. A test should render a check-in alert posted by a parent and by a cub, and check that each shows the right name without crashing.